Float state in the game screen and UI code is spread across several ad-hoc holder types, such as runtime.MutableFloat, runtime.FloatStateHolder and L.FloatState. This keeps that state apart from Compose's snapshot state. The project should use the Compose runtime's snapshot float state everywhere, so that observers see updates consistently.

In ActionSwitch, case 3 casts its target to runtime.MutableFloat. It then steps the value by 1.0f with getFloat/setFloat, and the comment says the value wraps once it reaches 4. Other classes pass float state around as FloatStateHolder or L.FloatState. That mix means the same logical value can't flow between the launcher, the drag handlers and ActionSwitch without conversions, and it probably bypasses Compose's snapshot observation. I'll switch to androidx.compose.runtime.SnapshotMutableFloatStateImpl, which offers the same getFloat/setFloat calls, so the logic in each branch stays as it is. Wrapping the existing holders in an adapter would keep two types alive and wouldn't give snapshot semantics.

The cast in case 3 has to match whatever callers now store. The launcher, the drag and pointer handlers, the canvas drawers and CallbacksTest all move to the same type. Any remaining caller that still passes the old holder would fail at the cast, so I still need to search the project for those. The test should pin the counter sequence: from 1.05 it steps to 2.05, then 3.05, then wraps back to 1.05.